When a list screen is set to grid mode, for example with two columns, the items still appear one under the other as full-width rows. The column count is ignored. Grid lists should place their cells side by side in the configured number of columns, with a small gap around them. Any widget collection inserted into the list should stretch across a whole line instead of sitting inside a single cell. Hearts must still save and unsave items, and tapping a cell must still open the list's route with that item's id. Table lists should look the same as they do now.

Today `render` puts everything in a `LazyColumn`. An `ActivityItem` in table mode goes through `TableListContent`. In any other mode it is a full-width `ListItem` with its image shown. A `WidgetItem` is an `AndroidView` built from `widget.createView(context, screenName)`. Nothing here reads the mode's column count, so a grid is only a column of bigger rows. That is the whole cause: a single-column lazy list cannot lay cells out side by side.

I'll switch to a `LazyVerticalGrid` with `GridCells.Fixed(listMode.columns)`. A table is then just the one-column case with a gap of 0, so its rows stay flush and full width and keep `TableListContent`, now with a `SeparatorContent` between rows. Grid mode gets an 8dp gap, used for the content padding and the horizontal spacing, and its cells come from an `ItemRenderer`.

I could keep the `LazyColumn` and chunk the items into rows of n myself. That would mean working out the widths and the widget breaks by hand, and a partial last row would need manual padding. The grid's own span support handles all of this.

Widgets have to span the full line. I'll make `WidgetItem` a `SpanItem` with a stable key of "widget" plus its index, so it can't collide with item ids. Its content will be a composable lambda that builds the `AndroidView`. That view still needs the screen name for its tap analytics. Rather than thread it through every cell, I'll provide it once through a `LocalScreenName` composition local around the grid.

The state type changes from `LazyListState` to `LazyGridState`, so whoever creates and holds the scroll state needs updating as well. That code still needs a look, including anything that restores scroll position.

Edge cases:
- A widget at index 1 in a two-column grid. It should take the line after the first two cells rather than squeeze into the second cell.
- The heart's content description, which must still flip between the selected and unselected icons' labels.
- The favourites state itself. The saved-ids flow is one per key for the whole JVM, so a test that saves an item leaks that state into the next test.

For the tests, the item and favourites setup that the existing list test does inline moves into a shared `provide()` helper, so both tests define the same two activities and the same `ActivityRepository`. The new grid test uses two columns and a widget collection at index 1 with a text widget. It then checks:
- All three texts appear.
- The two item cells share the same top.
- One cell's right edge is at or left of the other's left edge, so they really sit side by side.
- Tapping the heart on "Pony rides" flips it to "Saved".
- Tapping the same heart again flips it back to "Save", which also leaves the shared flow clean.
- Tapping "Model horse show" starts an intent for `test://activity?activityId=2`.

"Model horse show" is expected in the left-hand cell, probably because items are ordered by title. I should confirm that before relying on it in the bounds assertion. The existing table test keeps its assertions and only swaps its setup for the helper, which guards against regressions in table mode.